The start command's step dumps and screenshots, and its lookup of the view a person means, take in every open PopupWindow in the process, not only those of the activity being driven. When an earlier activity still has a popup open, its texts get printed as popups of the current screen, it is drawn over the screenshot, and a text or hint in it can be matched first. Only popups that belong to the activity in question should count.

Right now `popups()` walks `WindowManagerGlobal.getInstance().getWindowViews()` and keeps every root whose class name starts with "android.widget.PopupWindow" and that is shown, putting each at the front so the top one comes first. There is no tie to an activity, so `findAsPerson`, `renderWithPopups` and the step printout in Start all see popups left open by other activities still in the process, which is probably the source of stray popup lines and overlays.

I'll make `popups` take the Activity and keep a root only when its context, unwrapped, is that activity. A popup's root context is often a ContextWrapper (a ContextThemeWrapper, for example) around the activity, so I follow `getBaseContext()` until I reach an Activity or something that is not a wrapper, and then compare by identity. Checking the window token would be an alternative, but the context chain is simpler and doesn't depend on how the popup was anchored. If a popup's context never resolves to an Activity it is dropped, which I think is right for this use. `renderWithPopups` now needs the activity as well, so it takes one and passes it along, and `findAsPerson` and Start's `show` pass their activity. A test should open a popup in one activity, start a second activity with its own popup, and check that only the second popup's texts are printed, drawn and matched, top one still first.